The room's permission dialog code and its comments still use cryptic calls and names such as L(), y(true), D(), missingItems, descriptionRes, micIndex and onDismiss. Most of these do not match the current scenario and dialog APIs, and the comments describe behaviour in terms nobody can read. The handler should build and show the permission dialog through the real fragment-manager and scenario APIs, with the same guards as today and comments that say what is actually checked. This matters because the handler needs to compile against the current types, and reviewers need to understand when the dialog is shown or skipped.

Right now RoomActionHandler shows the permission dialog only when no earlier dialog from this handler is visible or added, and the activity is neither finishing nor destroyed. It then skips if the scenario reports no items for the activity, flushes the fragment manager, skips if state is saved, dismisses any existing "RoomPermissionDialog", and builds a new RoomPermissionDialog. Several of the calls on that path use names that are unclear or no longer match the types they target. The fragment manager is flushed through two opaque calls, y(true) and D(). The scenario is asked for missingItems and descriptionRes(). The mic scenario is read through micIndex. The dismiss hook is onDismiss. The comments also say "L()" where the code already tests isAdded.

My plan is to write each of these against the real API instead of adding wrappers around the opaque names. The two flush calls become a single executePendingTransactions(), which matches what the surrounding comment says the step is for: making the later findFragmentByTag and isStateSaved checks see the current fragment manager. The scenario calls become items(activity) and the titleRes property. The mic case is keyed by requestCode, so a MicPermissionScenario with requestCode 123 is serialised as "mic:123", and I update the comment to say so. EntryPermissionScenario is matched with an is-check rather than by equality, so it works whether it is an object or a class. The cleanup callback is assigned to onDestroyCallback, so it runs when the dialog is destroyed. In the comments, L() becomes isAdded, both in the save-toast note and in the show guard.

Edge cases should behave as before. When items(activity) is empty, the handler logs "skip show: no missing permission items" and returns. When isStateSaved is true after the flush, it logs and returns. Any scenario other than the two known kinds still throws NoWhenBranchMatchedException before the dialog is built. I still need to check two things. First, that items() really returns only the missing entries, since the log text still says "missing". Second, that executePendingTransactions is not called while the fragment manager is already running a transaction. Related files use the same real names: isAdded, isVisible, isStateSaved, parentFragmentManager, supportFragmentManager, show and setArguments. Some still call O(), and those are worth a look later.

A test should pin down each case. An empty items list must show no dialog. Saved state after the flush must show no dialog. The mic scenario's argument string must be "mic:" followed by its requestCode. The entry scenario must produce "entry". After the dialog is destroyed, the handler's cleanup callback must run.